The public data API, XLDataManager.getAsync and getObjectByJsonAsync, types its lifecycle parameter as androidx.lifecycle.l_2. No AndroidX release has a type by that name. Callers cannot pass an ordinary Activity or Fragment, and the module does not build against the real AndroidX artifacts. These methods should accept a standard LifecycleOwner so that async reads tie to a caller's lifecycle as intended.

Right now XLDataManager takes an l_2 in both lifecycle-aware overloads and passes it to XLDataRequest.setLifeCycleOwner. From there it moves through the request proxy into XLTask.execute, and XLTaskProxy registers itself as an observer that cancels the task on destroy. It is clear what l_2 is. It plainly maps to LifecycleOwner, and the same unclear names run through the whole chain: k0, j0 and a1 for the nullness and thread annotations, i_2 and k_2 for the lifecycle types, and single-letter calls such as a() for getCurrentState and addObserver. I can't fix only this file. Its signature has to match setLifeCycleOwner, and that in turn has to match XLTask.execute.

So I switch every one of these to the real AndroidX names at once. That covers XLDataRequest, XLDataRequestProxy, XLTask, XLTaskProxy and XLExecutor, and probably other files too. I'm not adding adapters or an alias type, because that would just keep the bad name around. In this file only the import and the two method signatures change. The behavior stays the same, including the overloads that take no owner. A compile check is the main test. A test worth adding is that a read started with an owner that then reaches ON_DESTROY never calls the callback.